When the map's 20-second timer redraws the parking spots, the new markers are added on top of the old ones, so every park gets one more marker with each redraw. Each park should have exactly one marker, and the shared test helpers should expect that. Tests also need a way to open a tab before the location fix arrives, so they can check what the parking and news pages do while they are still waiting for it.

Right now `waitForTheTimersMarkers` records how many markers there are and waits up to 25 seconds for that count to double. That expectation locks in the bug. Once the map fragment removes the previous pass's markers before it draws new ones, the count stays the same, so a count-based wait would never succeed and would time out after 25 seconds. Instead I'll take the first marker's title, keep the view that `marker()` returns for it, and wait until a marker with that title is present and its view is a different object, which shows that a replacement was drawn. Then I'll assert that the full title list equals the first one, so neither duplicates nor lost parks slip through. This relies on at least one marker already existing, because `first.get(0)` fails on an empty list. Callers should only use it once markers are on the map.

I also need `openBeforeTheFix`. The usual tab helpers probably idle the looper, which would let the location fix arrive first. So this one performs the click directly and calls `executePendingTransactions`, which builds the page without running queued work. The parking test (search before the fix) and the news test (pull before the fix) use it.